The Mine job tests don't match how the app really behaves. The footprints test feeds the history endpoint a flat list, but the app groups entries by week. It also never exercises clearing the history. The QQ-not-installed test reads only a plain toast's text, so it misses the app's own toast view. The tests should use realistic data and cover the clear flow.

Right now footprintsListTheHistoryAndClearIt stubs v18/user/get-history.html with a top-level list of items that each carry title and type. It then only waits for "Read one" and "Read two" to appear. The app's history screen probably expects entries grouped under a week heading, each group holding its own inner list. So I'm reshaping the stub into one group with create_time_week_desc "Today" that contains the two items. The test also promises to clear the history but never does. I'll tap the Empty string, confirm with the certain string, and wait until v14/user/clear-history.html is sent. That pins down the clear round trip. It also keeps the existing "{}" stub for the clear call useful.

The QQ test currently asserts with ShadowToast.getTextOfLatestToast(). When the app shows its own toast layout through ToastUtils, that text is probably not the message. I'll use JobWait.toast() instead, which reads tv_showContent from the toast's view when there is one and falls back to the plain text otherwise. AccountMineRulesTest uses the same helper. Once that change is made, ShadowToast is no longer used here, so its import goes. An edge case is a null latest toast: the helper returns null, and the assertEquals then fails clearly rather than throwing.